The migration class that upgrades the local database through its schema versions calls field accessors on DynamicRealmObject named `a` and `b`. Those names are unclear and probably do not match the public accessors of the Realm library the project builds against, so the migration is hard to read and may not compile or link. Every field read and write across the versions should use the library's documented setters and getters, with no change to the values written, the order of steps, or which versions each step runs on. Users upgrading old databases must still get the same migrated data.

Right now each migration step in FileMetaMigration changes fields through single-letter calls on DynamicRealmObject. Two-argument `a(name, value)` writes a field, as in setting `masterVersion` to -1 and `lastSync` to 0 on the User record, or `starIndex` on starred folders and documents. One-argument `b(name)` reads a string, as when the token, encryptPassword and phone values are read before AesCipherUtil.encrypt. There is also one single-argument `a("id")` inside the folderType step. That one looks like a generic read, because its result goes to `"0".equals(...)` to find the root folder.

The problem is that these names do not say what they do. They probably do not exist on the DynamicRealmObject the project actually uses. Realm's dynamic API offers `set(String, Object)`, `getString(String)` and a generic `get(String)`. So I am mapping each call to the documented accessor that matches how it is used. Writes become `set`. The string reads that feed the encryption become `getString`. The single-argument `a("id")` becomes `get("id")`, not `getString`. That keeps the same loose comparison: `"0".equals` is simply false for a non-string, while `getString` would throw if the field were not a string. The id should be a string here anyway, since the step creates Folder "0" by primary key. Still, `get` changes nothing about how the check behaves.

I considered moving to typed setters such as `setInt`, `setLong` and `setString`. They would make the field types explicit. But they would also bring new chances of type mismatch that the generic `set` currently absorbs. For example, `starIndex` is set from int values, and `bgImgId` and `groupId` from the long literal `0L`, and I don't want to re-check each schema field's type now. Keeping `set` with the very same argument values means the stored data stays as it is today: `-1`, `0`, empty strings, `getUnknownValue()` for folderType, and `System.currentTimeMillis()` for showTime.

The behaviour I must not disturb is the encryption step. Its comment says it must run only once per database, because a second pass would encrypt text that is already encrypted. Only the accessor names change there. The version gating and the `tempVersion = 7` bump around it stay as they are. The root-folder logic also needs care. `foundRootFolder` must still be set only when a Folder with id "0" exists. The created `folder0` must still receive folderType, an empty folderId and an empty name, because those fields are required. The null checks on `userRecord`, folder and doc stay in place.

Other callers in the project probably use the same unclear accessors on DynamicRealmObject. Those need a look too, so the whole build agrees on one API, and any helper or shim that provided `a` and `b` can then be dropped. I should also confirm that the Realm version on the classpath exposes `set`, `get` and `getString` with these signatures.

For tests, I want a migration test that builds databases at older schema versions and runs the migration to the latest. It should check several things: the User record ends with masterVersion -1, lastSync 0 and an empty encryptPassword on the early step. Token, encryptPassword and phone should each be encrypted exactly once. Starred folders should get starIndex 0..n-1, with starred documents continuing after them. New Folder fields should default to empty or zero. Folder "0" should be created only when it is missing. Every Modification should get the unknown folderType, and every Document should get a showTime.